When the search keyword changes but its length stays the same, such as selecting text and replacing it with the same number of characters, no POI search is scheduled and the results stay stale. A same-length edit should still trigger a debounced search, the same way deleting does.

The text-change handler removes any pending searchRunnable and then posts it again based on how the new lastKeyword length compares to lastKeywordLength. A longer keyword waits 300 ms and a shorter one waits 500 ms. When the length is equal, neither branch matches. The pending search has already been removed and nothing replaces it, so a replacement edit cancels the search and never reruns it. I can't tell from this code whether something after the branches handles the equal case, so that still needs a look.

The smallest fix is to widen the second condition from < to <=, so equal-length edits get the 500 ms delay used for deletions. I prefer that over adding a third branch with its own delay, because a replacement is closer to an edit than to continued typing. The comment needs to say that replacing also waits 500 ms. A test should check that a same-length text change posts searchRunnable with a 500 ms delay, and that the growing and shrinking cases keep their current delays.